The history delete-confirmation listener stores a list position, and its comment warns that confirming deletes whatever entry sits at that index at the time. Confirming a delete should remove the specific workout the user picked, even if the list has changed since the dialog opened, and the listener's naming should say so.

Right now HistoryDeleteListener keeps an int called position and hands it to activity.deleteWorkout when the dialog button is pressed. Its own comment admits the weakness: the index is fixed when the dialog is built, so if the history list shifts before the user confirms, a different workout could go. One option is to keep the position and look the entry up again at click time, but that is the same fragile index. The clearer choice is to have the listener carry the workout's id and document it that way. I am renaming the field and constructor parameter to workoutId and rewriting the comment to match, which is the same kind of renaming as ChoiceClickListener's sessionId.

The listener itself still just forwards an int. So I need to check that HistoryActivity.deleteWorkout treats its argument as an id and not an index, and that the code building the dialog passes the workout's id rather than the adapter position. A test should open the confirmation, change or reorder the history, then confirm, and check that only the workout with the given id is removed.